After a refresh finds new parcels, the main-screen view model picks which tooltip the UI shows, so it depends on the activity's tooltip types. It should report only the new parcels it found. The screen should still show the new-delivery-items tooltip on Discover when some exist.

Today `MainActivityViewModel` posts `MainActivity.TooltipType.NewDeliveryItemsForSale` to `tooltipEvent` when `user.showManufacturerItems` is true and `newManufacturerItemsForUser` is not null or empty. `TooltipEventObserver` then shows whatever type it receives, unless `activity.tooltipPending` is set. The presentation choice lives in the view model, and the parcels themselves are thrown away. I'd rather the LiveData carry the data, a `List<String>` of the new parcels, and let the observer decide that this means the new-delivery-items tooltip with a 0 argument. Keeping a tooltip type and adding the list next to it would leave the UI coupling in place.

The view model still posts only non-empty lists, but the observer also checks `isNotEmpty()`, so an empty post shows nothing whoever sends it. The `tooltipPending` guard stays as it is. Any other code that observes or posts `tooltipEvent` probably needs a look, since its type changes. Tests should pin three cases. A non-empty list shows `NewDeliveryItemsForSale` with 0. An empty list shows nothing. A pending tooltip suppresses the new one.